On the establish-full-reduction screen, deleting a tier row can leave the next row showing the deleted row's amounts. When editing an existing reduction, an end time earlier than the loaded start is accepted. Rows should show their own tiers, and an edited end should be checked against the saved start.

In the adapter's convert, et_full_money1 and et_reduction_money1 are only set when the bean's condition or price is non-empty. A recycled row whose bean is blank therefore keeps whatever text it showed before. Each bind also adds a fresh TextWatcher without removing the old one, so stale watchers pile up on the view. My fix is to store each watcher in its field's tag, remove the previous one before setting text, and always call setText with the bean's values. A blank tier then falls back to the layout hint. For the time check, StartTimeStamp is 0 until a start is picked, and 0 switches off the order check. Probably the modify path never fills it from the loaded start_time, so that needs a look.

The test adds two rows, types 200 into the first row, deletes it, and expects an empty field. It then loads reduction 1 with start 2030-01-01 00:00:00 and picks an earlier end. That should raise the "开始时间不能大于结束时间" toast, and the end should stay at 2030-12-31 23:59:59.